In GiftService, the onPostExecute handlers for the bag, gift and friend requests reset the same list field twice: once before the null check on the response and again inside it. This is noise that hides what each handler actually clears. Each reset should happen only once, with behaviour left unchanged.

In the bag and gift handlers, onPostExecute sets mGiftList to null first. Then, inside the `data != null` branch, it sets mGiftList to null again before clearing mUserList. The friend handler does the same with mUserList: it clears it first and again inside the branch, after clearing mGiftList. Nothing between the two assignments reads or writes the field, so the second one has no effect. I am dropping only the inner duplicate in each handler. I keep the outer reset because it runs even when data is null, and that path has to clear the list too. The other field is still cleared only inside the branch.

The end state is the same as now. When data is null, only the first field is cleared. When data is present, both fields are null before parsing. No callers need to change. A test should check the list state after a null response and after a valid response in each of the three handlers.